The grid callback interface has method names that misstate what they return. getColumnCount and getRowCount actually report the highlighted cell's column and row. getCellSpacing actually reports the number of grid pages. Views even carry comments warning that these names and fields have to be paired up by hand. Rename the methods so they say what they return, and keep behaviour unchanged.

In this view, getColumnCount returns highlightedPage. The highlight handler sets that field from GridCellKey.getColumn(), so it is really the selected column, and the field name is misleading as well. getRowCount returns highlightedRow, which is the selected row. getCellSpacing returns pageCount, and getPageCount only exists to forward to getCellSpacing(this.grid). A doc comment warns that these getters hand back fields whose names differ from the method. That warning is the symptom: the interface names are wrong. Patching each view's comments would leave the trap in place, so the fix belongs in the interface. I'll rename its methods to getSelectedColumn, getSelectedRow and getGridPageCount, and give layoutCell real parameter names (page, row, column, focus, x, y, width, height).

Every implementer has to change at the same time, including BattleTargetView, FiefSelectView, NationListView, TowerView, HeroAmryInfoView and NationLegionListView. The grid component that calls these methods also needs updating, and I still need to find any other callers. Here I'll rename highlightedPage to highlightedColumn, point getPageCount at getGridPageCount, and drop the now-pointless warning. Some views deliberately wire crossed fields, for example FiefSelectView returning selectedRow as the column; I keep those as they are, since only the names change. A test should check that with no selection both selected getters return -1, and that after a highlight they return that cell's row and column. It should also check that the page count still equals pageCount.